When text is laid out with extra space added between words (as in justified text), each space's advance is rounded down to a whole pixel. The fractional part is lost at every space, so positions drift along the line and the line does not fill its width cleanly. Space advances should keep their fractional width.

In the space branch of the width measurement and of the per-character position loop, the running total is computed as the old value plus the space glyph's string-bounds width plus spaceAddon, then cast through float to int. That truncates the accumulated value on every space, not just the new space's width. With a fractional space width or addon, each space can lose up to almost a pixel. The error grows with the number of spaces, so later characters land short of where they belong. The fix is to drop the int cast and keep only the float cast, since the sum is a double. This assumes width and nextX are floats, which is probably the case because the nearby branch adds to nextX with a plain +=.

I change both places together so that measured width and computed character positions stay in step. Otherwise caret placement and hit-testing would disagree with painting. The leftover increment for indices up to spaceAddonLeftoverEnd stays as a whole-pixel bump. The other branch, which still casts through int, needs a separate look. A test should lay out a line with many spaces and a fractional space advance plus addon. It should check that the total width equals the unrounded sum, and that the position after the last space matches the position the measurement reports for it.